The error listeners in the task workspace, along with related error handlers, implement the callback interface through opaque names such as g_2, imported from odd packages like j.b.p0 and io.b.d. This makes them hard to read and inconsistent with the rest of the code. They should use RxJava's standard Consumer type so the handlers are clear and uniform, with no change in behaviour.

NextAssignmentFailListener implements g_2<DalvetoAppException>, imported from j.b.p0. Inside accept it casts its override lambda to Function<TerminalErrorCode, g_2<? super DalvetoAppException>> before passing it to errorHandlers.handleWithOverride. The listener only needs a one-argument callback with an accept method, and RxJava's io.reactivex.functions.Consumer fits that. I swap the import, the implements clause and the generic inside the cast. The switch over error codes stays as it is.

This only works if handleWithOverride on StandardErrorHandlers accepts Consumer-typed overrides, both the Function form and the enum-map form. I still need to check its signature and update it to match. The sibling listeners need the same swap: OnPoolAssignmentStartFailListener, OnSkipFailListener, RegistrationErrorsHandler, CommonTaskItemCallbacks and WorkerHandler. In CommonTaskItemCallbacks, a_2.a() also becomes AndroidSchedulers.mainThread(), which should keep delivery on the main thread. I leave that file's other odd imports alone. Consumer.accept declares throws Exception, and so does g_2.accept, probably, so overrides should still compile. A compile is the main check. A test should confirm that a NO_CONNECTION error still reaches the same branch.